In review mode (after a listening TPO lecture is submitted), the answer list sometimes shows wrong marks once you scroll. A question can come up with a highlighted background on an option that is neither its picked nor its correct answer, or with the wrong radio button checked. The highlights and checks seem to come from whatever question was shown in that row earlier. Each question in review should show only its own picked answer, its own correct answer and its own checked option, however the list is scrolled, so users are not misled about what they answered.

In getView, TpoLectureListAdapter reuses convertView through its ViewHolder. When status is 2, it disables rb1 to rb5 and then sets backgrounds: first on the user's pick from choose.get(position), then on the correct letter, so the correct-answer background wins when both land on one button. Nothing puts back the backgrounds on the other buttons. A recycled row keeps the highlights from whatever position it showed before, and they pile up as the user scrolls. The RadioGroup's checked state is also never set from this position's answer in review, so a recycled row can show a stale check.

For the backgrounds, I save each button's background when the holder is built, right after the rb1 to rb5 findViewById calls, in a new Drawable array in ViewHolder. In the status == 2 branch I restore all five before the pick and correct highlights are applied. Saving what the layout inflated means I don't hard-code a default drawable that could drift from the XML. I use setBackgroundDrawable to match the setter style the surrounding code probably already uses; that is worth confirming against the min SDK.

For the check state, at the end of getView, after the listener setup, I handle status == 2 when the ChoiceInteraction at index has non-null getGapTexts(), which I take to be the single-choice radio questions. I call rg.clearCheck() and then check the button matching choose.get(position) for A to E. If the stored value is none of those, the group stays cleared, which is right for an unanswered question. One thing I still need to check: this runs after the listener on the group is attached, so clearCheck and setChecked will fire it. I have to confirm that the listener either does nothing in review or only writes back the same value. If it could overwrite choose with null on clearCheck, it could wipe the answer the code reads right after, and I would need to detach it first.

A test should set up review mode with enough questions to force recycling, then give rows different picked and correct letters. After scrolling, each visible row should show only its own two highlights, the correct background where they coincide, and its own checked button. choose must be unchanged afterward.